In the offline bank transfer screen, when the receipt image upload fails, the failure handler itself can crash while recording crash-report details, because one of the two exceptions is often null. Upload failures should be reported reliably without taking the app down.

The failure callback of the image upload receives both a clientException and a serviceException, and it attaches both to CrashReport as user data by calling toString() on each. Usually only one of them is set: a network problem carries a client exception and no service exception, and a server-side rejection is the reverse. So one of the toString() calls probably throws a NullPointerException inside the very handler meant to report the failure. The post of the caught exception and the userName data are already sent before that point, so the app likely crashes right after them.

String.valueOf on each argument gives "null" for a missing exception and keeps the same text when one is present. That is the smallest fix and leaves the reported data readable. Null-checking each value and skipping it would also work, but an explicit "null" entry tells us which side failed. A test should call the failure callback with each argument null in turn and check that no exception escapes.